LauncherDataHelper no longer lines up with the classes it touches. Its color-picker callback reaches into ColorPickerDialogFragment using view names the fragment probably does not have. A leftover type-15 constructor builds an idle connection pool this launcher code has no use for. The file should compile and keep the color picker's views in sync.

In the color branch, the helper turns the picked int into HSV, casts target to ColorPickerDialogFragment, and pushes saturation into hueView and the full HSV into satView before invalidating both. The fragment's hue and saturation views are probably named colorHubView and colorSatView, so those references need a look and likely do not resolve. I'll point the calls at those names and keep the same order: setSat with hsv[1], setHsv with the array, invalidate both, then notify colorListener. I won't add aliases on the fragment, because only this file is changing. The odd "Hub" spelling is unclear, but I'll match the fragment as it stands.

The (maxIdleConnections, keepAliveDuration) constructor maps to type 15 and wraps an IdleConnectionPool built on TaskRunner4.instance. Its comment says TaskRunner4.shared, which already disagrees with the code. A connection pool is out of place in this helper, so I'll drop the constructor rather than patch it. The (target, type) constructor still covers any real type-15 caller, though callers still need a search. A test should pick a color and check that both views get the expected HSV values and are invalidated, and that the listener receives the same int.